The values in the recording options dialog's "Keep until" spinner do not read as plain words of their own: they repeat words from the list's name, or lower-case "I". Each value should read naturally, e.g. "Until I delete" and "Space needed", and the row should still be named "Keep until".

Today the content recordings test only finds the "Keep until" row and picks index 1 in its Spinner. It never checks what the values say. The spinner adapter turns a label value into text with Utils.labelOf. That probably spells out the whole label name, list words included. A plain prefix strip on the list type name is not enough either, because a list may be typed KEEP_UNTIL_ONLY while its labels start with KEEP_UNTIL_. So I am moving the spinner and the row name onto the option text utilities. There, a label drops only the whole words it shares with its list's name, and the row name becomes those shared words, or the full list name when the current value is not a label. The words are lower-cased, with a lone "i" turned back into "I".

The test should pin the text the adapter itself renders. I plan to call getView for positions 0 and 1 with the spinner as parent, cast the result to TextView, and assert "Until I delete" and "Space needed" before making the selection. That cast assumes the adapter's view is a TextView, which still needs a check. The row still has to be found under "Keep until", so the row name is covered too.